The surface texture listener that forwards size events to the camera helper names its width and height parameters `i` and `i2`. That makes it hard to tell which value is which when calling `openCamera` and `configureTransform`. Rename them to say what they mean, with no change in behaviour.

TextureSurfaceListener implements SurfaceTextureListener. onSurfaceTextureAvailable passes its two ints to helper.openCamera. onSurfaceTextureSizeChanged passes its two ints to helper.configureTransform, then redraws the overlay when helper.reviewStage is 1. The ints are named `i` and `i2`, so a reader has to recall the Android callback signature to know the first is width and the second is height. That is easy to get wrong when the values go straight into the camera setup.

I am renaming the parameters to `width` and `height` in both callbacks and keeping the argument order. Nothing else changes, including the overlay check. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No other file changes alongside this one, and I still need to check that the helper's own parameters match the same width-then-height order. No new test is needed, because behaviour is identical and existing tests should pass unchanged.